The date report view model still exposes its state through types with unclear names and untyped values, so every reader has to cast. It also relies on the old date helpers and load-state enum, while the other admin and visit view models are being moved to the standard coroutine state flows and one shared content-state model. This screen should match them: typed observable fields, a standard job handle from the load call, and the same loading state at start, so the screens behave and read alike.

Right now DateReportViewModel holds four fields typed as u2.W_2 or u2.G_2. dateText is built from DateUtils.today, reading the timezone through a chain of casts into the update checker's config. selectedDate starts at LoadState.INITIAL, readonlyDate wraps it, and reportText starts null. loadReport returns an r2.j0_2 and builds a LoadDateReport with a trailing null argument. None of the field types say what they hold, so every consumer casts, and the initial state is not the one the neighbouring view models are moving to.

I want this class to match DatePeriodViewModel, DayReportViewModel and VisitViewModel. dateText becomes a MutableStateFlow<LocalDate> seeded from DateFormats.currentDate with config.getValue().timezone, with no casts, which only works if config is now a typed state flow. Someone should confirm that. selectedDate becomes a MutableStateFlow<ContentState> starting at LoadingState.INSTANCE, and readonlyDate is FlowKt.asStateFlow of it. A plain wrapper would also work, but asStateFlow is the standard read-only view and the other classes use it. reportText becomes a MutableStateFlow<String> starting null. loadReport returns a kotlinx Job, and LoadDateReport takes only the view model. I still launch through r2.x_2.q, because replacing that launcher is a separate step.

The date is still read once at construction, so a later timezone change in config does not move it. I am not changing that here. LoadDateReport needs its constructor reduced to one argument, and it has to write ContentState values, not LoadState. Any UI that reads readonlyDate or compares against LoadState.INITIAL needs a look. A test should pin down the starting values: dateText equals the current date in the configured timezone, selectedDate is LoadingState.INSTANCE, and reportText is null. It should also check that readonlyDate reflects writes to selectedDate and that loadReport returns a Job.